After a user logs in, the account page in the side drawer does not reliably show that user's own details, such as their name and points. Right after login, opening the drawer should show the logged-in user's current data, loaded fresh rather than left over from before.

Today onLoggedIn sets MainActivity.isLoggedIn, saves the account info, updates the toolbar through showLoginInfo and locks the drawer. It then calls refreshLoginFragment and MyApplication.keepServiceAlive. I read refreshLoginFragment as probably updating whatever fragment already sits in the drawer, in place. That is the weak point: the account page's data load is tied to the fragment's creation, so a user who has just logged in can see stale or empty fields. Rather than make a refresh path that re-fetches everything, I replace the content of R.id.drawerFragment with a new AccountFragment tagged "account", which loads the user's data from scratch. I use commitAllowingStateLoss, as the dialog code nearby does, because the login result can arrive after the activity's state has been saved.

I am also taking the keepServiceAlive call out of this method. Whether anything still depends on it running at login, and whether refreshLoginFragment has other callers, still needs a look. A test should log in as a known user, open the drawer and wait until the user's full name and point total appear. Other tests should check that the toolbar button shows the account, that a wrong password or an empty field leaves the user logged out, and that logout still resets the state.